The JSON callbacks hand results to callers as `com.google.gson.o`, a type with an unclear one-letter name whose methods are equally cryptic. Success results, and the status callback's error object, should arrive as Gson's `JsonObject`, so screens like the banking-partner list read plainly and are easy to maintain.

Today `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take `o`. Every anonymous callback, including the one in `BankingPartner`'s bank-list request, overrides with that type, either imported or fully qualified. I want to change the parameter type in the interfaces themselves rather than add a second overload or some wrapper. Two signatures would double the surface and leave it unclear which one is called. Because each implementation carries `@Override`, the compiler flags every callback that still uses `o`, so none can slip through.

In this activity the body only calls `json.toString()` before handing it to Gson for `BankingPartnerCallback`, so behaviour should not change. The `getGson().a(...)` call stays as it is for now. Callers that use accessors, such as `a("message").c()` in the homework reassign adapter, need translating to `get("message").getAsString()`. `onError`'s `responseObject` can still be null after a failure. Whatever builds the object inside `ApiCallHandler` still needs a look. A test, like the one in `DataSyncManagerTest`, should pin that `enqueueTyped` still delivers success to `onSuccess`.